The life-circle coroutines and collectors reach into CircleFragment through a set of companion static accessors, such as viewModelOf, showPendingOrderDialogOf and ensureLocationOf. This indirection is noisy and makes the fragment's state hard to follow. Helpers like the order-count check should talk to the fragment directly, and their behaviour should stay the same.

Right now FetchOrderCountCoroutine shows a loading dialog and gets the view model through CircleFragment.viewModelOf(fragment) to call fetchOrderCount. It dismisses the dialog before checking for success. If waitPay parses to a count above zero, it shows the pending-order dialog through a static helper and returns. Otherwise it calls ensureLocationOf, stops if the scope is no longer active, and opens the URL. Every one of these calls goes through a static wrapper only because the fragment's members are private.

I'm switching to member access: fragment.viewModel, fragment.showPendingOrderDialog() and fragment.ensureLocation(). That means CircleFragment has to make viewModel internal, and probably those two methods too. I'm also doing the same sweep in PhoneBillCollector, BannerListCollector and LocationPermissionCoroutine, and I'm leaving the control flow untouched. Keeping the static wrappers would just keep the same indirection around. A test should pin down three things: the dialog is dismissed on failure, a missing or non-numeric waitPay opens the page, and cancellation during the location step prevents navigation.